After room correction calibration finishes, the calibrating screen never moves on to the success screen, even when calibration succeeds. The flow that waits for calibration to end should report the final state, so a successful calibration takes the user to the success screen.

The view model builds a flow from the audio settings events. It filters to RoomCorrectionStatusChanged for this deviceId, maps each event to the current roomCorrectionState, and starts with the current state. It then applies takeWhile on Calibrating and takes lastOrNull. The trouble is that takeWhile drops the first element that fails the predicate. So the last value that comes through is always Calibrating, or null if the flow starts in another state. The check against Calibrated can never pass, and GoToSuccessScreen is never sent.

I need an operator that stops at the first non-Calibrating value but still emits it. transformWhile fits: emit the value, then return whether it is still Calibrating. If the starting state is already terminal, that state is emitted and used directly. A failed or other end state still skips the success command, and whatever the code after this check does for that case stays as it is. A test should drive the state from Calibrating to Calibrated and assert that GoToSuccessScreen is sent. It should also cover the case where the state is already Calibrated at start.